The composable label lambdas in the MainActivity singletons, such as the "Секрет (32 hex)" label, can't be followed by anyone working on the code. They are written against unclear single-letter types and methods, and they call the text routine with a long run of positional defaults. Each label should read as a plain Compose text call with clear composer and skip semantics, and behaviour must not change.

Right now this lambda casts its composer to E.m_2 and then to q_2. It asks x() only when i & 3 equals 2, and if x() is true it calls L(). Otherwise it draws the label through F0_2.b. That call passes the string, a long string of nulls, zeros and false, then the composer, 6, 0 and 131070. Its return value is k1.l_2.a. None of these names say what they mean, and the wall of default arguments hides the fact that only the text and the composer matter. I read x() as Composer.getSkipping(), L() as skipToGroupEnd(), and the returned value as Unit.INSTANCE.

My plan is to type the parameter as Composer and call those methods by name. The text goes through a small PlainText helper in ComposeInterop that takes the string, the composer and the changed flag 6. I prefer that to spelling out every Text default in each singleton, because the sibling lambdas ($3, $5, $11, $15, $17) all need the same edit. The $5 and $11 lambdas also take a RowScope and null-check it with Intrinsics.checkNotNullParameter. The skip condition has to stay exactly (i & 3) == 2 with the short-circuit order kept, and the comment needs to change along with it. ComposeInterop.PlainText probably has to be created or checked so it matches the old defaults. A test should pin that i = 2 with getSkipping() true calls skipToGroupEnd() and draws nothing. It should also pin that i = 0, or i = 2 with getSkipping() false, renders the label text.